When a user on a forum with no user ids is blocked by name, blocking a second such user on the same forum silently drops the first. Unblocking one name-only user also unblocks all the others from that plugin. Each name-only block should stand on its own.

In `BlockManager.block`, the dedupe filter matches `it.uid == uid` even when `uid` is empty. So for a name-only block, every existing entry of that plugin with an empty uid matches and is removed, whatever its name. The `uid.isEmpty() && it.name == name` branch never gets to narrow anything. `unblock` has the same flaw. It removes by `pluginId` and `uid` alone, so an empty uid clears every name-only entry for the plugin. I'll allow the uid comparison only when the uid is non-empty, and fall back to the name otherwise. That keeps the intended "re-blocking refreshes addedAt" behaviour.

For `unblock`, I'm adding a `name` parameter with a default of "". Existing callers that pass a real uid keep working unchanged. When the uid is empty, the entry must also match on name. `BlacklistActivity` has to pass `entry.name`. Any other callers should probably be checked too. Without a name, an empty-uid call would now match only entries with an empty name.

The test should block two name-only users on the same plugin and check that both rows are listed. It should then unblock one through the dialog and check that the other remains.